The terms-and-conditions screen no longer builds against the reworked preferences manager, which now exposes the terms-agreed flag as a property. The view-stub lookup also yields a nullable result. Accepting the terms must still save the agreement before the next screen is chosen.

Today `onOneClick` records agreement through `PreferencesManager.Common.System.setTermsAndConditionsAgreed(true)`. The preferences manager is being rewritten, so the setter method is probably replaced by a Kotlin property, likely `isTermsAndConditionsAgreed`, on the same `Common.System` object. The fix is to assign that property directly. Wrapping the old method call is not worth it. The call must stay before `activityViewModel.onTermsAndConditionsPassed()`, because the next screen is chosen from that flag.

Separately, the typed `findViewById<ViewStub>(R.id.contentViewStub)` returns a nullable value in this context, and the chained `layoutResource` and `inflate()` calls need a non-null stub. I assert it with `!!` rather than adding a silent null path. A missing stub means the base conditions layout is broken and should fail loudly. There is one edge case: an inflated stub is removed from the hierarchy, so a second lookup would throw. The existing comment says the binding is inflated only once per view, so this should not happen.

A test should show two things. The terms layout inflates into the stub. After the accept click, the flag reads true before the view model is notified.